The collector that reacts to the bottom sheet while the detail screen is resumed does not line up with what the detail fragment base actually exposes, and it drifts from the follow-sheet collector. Expanding the sheet should pause the autoplay ad video and visible items and stop event logging. Collapsing or hiding it should resume them, just as the follow sheet does.

Today the resumed collector calls `base.presenter.updateAutoPlay`, `base.pauseItems` and `base.eventLoggerOf`, and it passes the `...ProviderAlt` providers. None of these match the members in DetailFragmentBase. There `presenter` is private and has no such method, the pause routine is a private `pauseOrResumeViewHolders`, and `eventLogger` is a private lazy. The follow collector uses other names too, and it passes `DetailFragmentBaseFalseProvider` and `DetailFragmentBaseTrueProvider`. The resumed collector's comment asks that the two be kept in step, so I make the resumed collector call exactly what the follow one calls, in the same order. I still need to check whether the Alt providers are used anywhere else before they can go.

To reach the base's members, I widen `autoPlayAdVideoPlayableManager`, `eventLogger` and `pauseOrResumeViewHolders` to internal. I do not widen `presenter`, because the video and topics subclasses declare their own `presenter`. Widening it would collide with theirs, so the base gets an internal `basePresenter` getter instead. HIDE and COLLAPSED stay one branch. A test should check two things for each collector. On EXPANDED it calls `controlAdVideo` with the true provider, pauses with true and stops the logger. On HIDE and on COLLAPSED it uses the false provider, pauses with false and starts the logger.